Several toasts in the compose screens give their display duration as a bare 0 or 1. Readers must remember which number means short and which means long. The success toast after a settings backup import, and the others, should state the intended Android duration by name so the code is clear and easy to check.

In SettingsFileHandler, the success branch of the import outcome does several things. It builds the message from R.string.backup_import_success with the applied count, passes it through LocaleHelper.format, and calls ToastHelper.showText with the literal 0. That literal only means "short" by convention. I want the code to say Toast.LENGTH_SHORT, which keeps the same behavior and makes the intent readable. ActivityAction and PreciseAction pass 1, and those become Toast.LENGTH_LONG. Each of these files gains the android.widget.Toast import.

I could introduce my own constants in ToastHelper, but the platform constants already say exactly what is meant. Changing ToastHelper's signature would touch every caller. The NewerVersionOutcome and Idle branches do not pass a duration, so they stay as they are. Other callers of showText that pass raw numbers probably exist elsewhere and still need a look. A check only needs to confirm that each toast keeps its previous short or long duration.